The effect fragments call LiveData through unclear single-letter methods like `e(...)`, `j(...)` and `d()`. Intent is hard to read, and callers depend on a nonstandard surface. Use the standard, readable LiveData API for observing and setting values, with no change in behaviour.

In BeautyEffectFragment, `levelData` and `touching` are observed through a method named `e`, bound to `getViewLifecycleOwner()` with `BeautyObserver` instances 1 and 2. When the fragment becomes visible and its view exists, it pushes values with `j` on `enabledInput` and `levelData`. Input is disabled only when the selected item sits at index 0. The names say nothing. A reader has to guess that `e` means observe and `j` means setValue. That guess matches how every other effect fragment and listener uses them, such as the touch listener setting TRUE on DOWN and FALSE on UP/CANCEL, and EffectInitTask reading with `d()`.

I will switch to `observe(owner, observer)` and `setValue(...)` everywhere at once, not in a wrapper or a partial rename. A mix would leave two APIs for the same LiveData. Other touchpoints need the same edit: FilterEffectFragment, the click listeners, the seek bar listener, the feedback and settings listeners, and EffectInitTask's typed `LiveData<Object>` with `getValue()`. Any files not yet checked still need a look. `setValue` is main-thread only. All these call sites are UI callbacks or fragment lifecycle, so that is probably fine. It should still be confirmed for DelayedActionRunnable's runnable context. A test should check three things. Visibility after view creation sets `enabledInput` false only at index 0. `levelData` equals the selected level. A hint that arrives before the view exists is deferred.